The observer code in app.listeners2 passes bare numbers to Android APIs: 0 as the Toast duration and -1 to setResult. Each magic value is explained only by a comment restating which constant it means. Readers have to trust the comment. The values should use the framework's named constants so the code reads on its own and the comments stop duplicating it.

In SecurityOrAdjustmentObserver, the FAILURE branch shows a Toast with a literal 0 as the duration. A comment explains that 0 is Toast.LENGTH_SHORT. The SUCCESS branch calls activity.setResult(-1) under a comment saying -1 is Activity.RESULT_OK. Both comments exist only to decode a number. The fix is to pass Toast.LENGTH_SHORT and Activity.RESULT_OK directly. Toast is already imported, so only android.app.Activity needs a new import. The LENGTH_SHORT comment goes away. The setResult comment shrinks to the part that still adds information: the result is set before the success screen launches.

The same pattern appears in sibling listeners. HelpClickListener and EditTxnClickListener call setResult(-1). CashDialogClickListener uses setVisibility(4). DateOrEditClickListener uses Calendar fields 1, 2 and 5. I'm cleaning those up alongside this file. The constants have the same values, so behaviour is unchanged. A test only needs to confirm that failure still shows a short toast and finishes, and that success still sets RESULT_OK before TKSuccessActivity starts.